Our Compose lambda classes return the Unit singleton as `Unit.a`, which isn't the real name of the Kotlin `Unit` singleton (`Unit.INSTANCE`). That makes these return statements unclear and inconsistent with how `INSTANCE` singletons are referenced elsewhere, such as intent objects. Every lambda should return `Unit.INSTANCE` so the code reads as standard Kotlin/Java interop and compiles against the real standard library.

In `ExposedDropdownContent.invoke`, there are two exits. One is the early return after `composer.s(...)` is false and `composer.L()` skips the content. The other comes after `scope.a(...)` emits the dropdown menu. Both return `Unit.a`. The method's behaviour is fine: it always hands back the Unit singleton. The problem is only the name. Kotlin exposes that singleton to Java as `Unit.INSTANCE`, and other code already calls singletons that way, for example `DeliverIntent.OnDeliverClick.INSTANCE`. So I'm renaming the reference rather than adding a helper or returning null. Returning null would break callers that expect a non-null Unit.

Control flow, the composer flag arithmetic and the other unclear calls such as `composer.s`, `L`, and `PaddingKt.k` stay as they are. Renaming those is a separate job. The same edit has to go into every Function0–Function8 implementation that returns `Unit.a`, including `BorderDrawer`, `AreasCard` and `PlaceablePairPlacer`. Any I miss probably won't compile against the real stdlib. A search for leftover `Unit.a` and a clean build are the checks. A test could assert that invoking a lambda returns `Unit.INSTANCE` on both the skip path and the emit path.